In the profile manager, if two profiles share a name, renaming or deleting the second one changes the wrong entry in the profile list. The list then no longer matches the saved order, so picking an entry can show a different profile. Also, when every profile has been deleted and saved, the manager fails to open. Both situations should just work.

In `ProfileManagerActivity`, the rename handler calls `adapter.remove(oldName)` and then `adapter.insert(profileName, index)`. The delete handler calls `adapter.remove` with the spinner's selected item. `ArrayAdapter.remove` drops the first item equal to the string, not the selected one. With a second "Basic", renaming it removes the earlier "Basic" and inserts "Cold" at the old index, which shifts every entry in between. The store itself is edited by index, so the two lists drift apart. Separately, `onCreate` calls `getProfiles().get(0)` directly, which throws on an empty store, even though the code that follows already checks `currentProfile != null`.

I'll keep the spinner's backing name list in a field and edit it by position. Rename uses `set(index, name)` and delete uses `remove(index)`, followed by `notifyDataSetChanged`, so the adapter mirrors the store exactly. The startup lookup returns null when the list is empty, and the existing null check takes over from there.

The test adds a same-named "Basic" and renames it, then adds another and deletes it. After each step it compares the spinner's items with the store's names, and it checks the final store order. Then it clears and saves the store, reopens the manager, and expects an empty spinner rather than a crash.